Creating a new model through the cloud driver has no way to check whether a database holds only default tables, or to apply the schema and base model. The cloud driver must hand these steps to its backend driver, and drivers without SQL scripts should refuse clearly instead of failing silently.

ITestableDBDriver currently declares only connection-related methods, such as buildConnectionUrl, on top of IDBDriver. When a new model is set up, a driver is needed that can answer three questions: whether the existing table list holds only default tables, how to apply the schema over a Connection, and how to load the base model. The cloud driver does not own SQL scripts. It delegates to a backend driver, so it needs these operations on the common interface in order to forward them. That is why they belong on ITestableDBDriver and not only on AbstractDBAccess. AbstractDBAccess is where the script file names live, through getSchemaSqlFileName and getBaseModelSqlFileName.

I am making them default methods that throw UnsupportedOperationException with getLabel() in the message. Existing implementers then compile unchanged, and a driver without scripts refuses loudly instead of doing nothing. Returning false or silently skipping would hide a half-created model. applySchema and initBaseModel declare IOException for reading the scripts and SQLException for running them. The script-backed drivers and the cloud driver's delegation still need overriding. A test should check that a driver without scripts throws with its label in the message, and that the cloud driver forwards the call to its backend.